SDK code reaches its logger through several accessor names, including get(), logger(), create() and factory(). It logs through cryptic methods such as d(), b() and logError(). Logging should go through one consistent accessor with clearly named methods, so the code stays readable and the logger can be swapped in one place.

In BatchBarcodeListViewModel, two flow pipelines swallow failures with `.catch { LoggerFactory.getLogger().d(it) }`. One pipeline maps barcode results from barcodeScanningSession and the other is buffered. The catch blocks only log, and that behaviour should stay. What is wrong is the call: `d` does not say it records an exception. Across the codebase the same factory is reached through different accessors, so there is no single point for the initializer to install a logger. I'm settling on a single logging interface with explicit methods like logException, trace, debug, warn and error. A factory will hold a default that drops everything until setLogger is called.

Here, I replace `d(it)` with `logException(it)` in both catch blocks. The operators around them stay as they are: the filter, map, buffer, flowOn and launchIn are unchanged. Other call sites using d or logError need the same rename, those using b or log move to trace or debug, and their imports need to move to the new factory package. A test should check that a thrown error reaches logException on an injected logger and does not crash viewModelScope.